Several metrics test classes each carry their own copy of the same sleep-and-poll loop, waiting for events published from worker threads to appear in the test store. The waiting logic should live in one shared place, so these tests stay consistent and any fix to the waiting applies everywhere.

Right now MotoWifiMetricsTest's awaitEvents polls store.events("MOT_WIFI_L1") up to 100 times with a 50 ms sleep between tries. On each pass it keeps the rows starting with "[ID=" + id + ";" and stops once at least count rows match. SoftApMetricsTest has an almost identical copy, and BluetoothMetricsTest has a variant that waits for any row under a tag. The copies have begun to drift in shape, and each one hard-codes its own timeout.

I'll move this into a single awaitEvents(tag, prefix, count) on the store and turn each test helper into a one-line delegate. The Bluetooth case maps onto it with an empty prefix and a count of 1. Keeping the per-class helpers, rather than inlining the store call at each call site, keeps the test bodies untouched. The ArrayList import in this file is then unused, so it goes. The shared method has to keep the existing contract: it returns only matching rows, and it returns whatever it has on timeout rather than throwing, so the current assertions still report sensibly. The store class itself still needs a look to confirm it provides exactly that.